The shop-evaluation screen's message handler switches on bare integers: 32771 through 32774 for the verify and publish results. The processors that send these messages use the same raw literals, and nothing ties the two sides together. A reader can't tell which code means verify success or publish failure without tracing the sender. A typo on either side would silently route a message to the wrong branch or to none. The handler and its senders should refer to each message kind by a shared, named identity. Behaviour should not change.

Right now `ShopsEvaluateActivity` handles four cases by number. 32771 is a successful verify whose obj is the data map. 32772 is a failed verify, which toasts and finishes. 32773 is a successful publish, which has no obj. 32774 is a failed publish, which re-enables `btnSub`. `VerifyShopEvaluateProcessor` and `PublishShopEvaluateProceesor` emit those same literals. The additional-evaluate processors and activity use 32775 through 32778 in the same way. The problem is purely one of coupling. Sender and receiver agree only by coincidence of magic numbers, and the comments have to explain what each number means.

The app already has a `SuningEbuyHandleMessage` class in the base package. I'll reference named constants there: `CHECKSHOPEVALUATE_SUCESS_MSG`, `CHECKSHOPEVALUATE_FAIL_MSG`, `PUBLISHSHOPEVALUATE_SUCESS_MSG` and `PUBLISHSHOPEVALUATE_FAIL_MSG`, plus the additional-evaluate equivalents. I need to confirm these exist and hold the same values, because they could collide with other codes dispatched through shared handlers. I won't make local private constants in each class, because the whole point is that processor and activity share one definition. They must stay compile-time constants so they remain legal `case` labels.

Every sender and receiver has to change together. That means the two shop processors, the two additional-evaluate processors, this activity and `AdditionalEvaluateActivity`. Converting only one side would still work numerically but leave the coupling hidden. I also need to search for any other place that still uses these literals. A test should pin down that each processor's success and failure paths, including `onDataFail`, emit exactly the constant the activity switches on. It should also check that the numeric values are unchanged.